The SDK-aware random provider uses ad-themed names: LegacyAdEntry, ModernAdEntry, BaseSdkProvider and createProvider. They hide what it actually supplies, which is a platform random source chosen by Android SDK level. Rename them to describe thread-local random implementations and platform hooks, with no change in behavior.

Today SdkAwareProvider extends BaseSdkProvider and overrides createProvider. That method returns a kotlin.random.Random, imported under the alias PrimaryAdEntry. It reads SdkVersion.sdkInt and treats the device as old when the value is non-null and below 34. For an old device it builds a LegacyAdEntry, and otherwise, including when sdkInt is null, a ModernAdEntry. The names say nothing about randomness or platform selection. I am renaming the base class to PlatformImplementations, the hook to defaultPlatformRandom, and the two implementations to FallbackThreadLocalRandom and PlatformThreadLocalRandom.

The selection logic and its threshold stay as they are. I am leaving the odd PrimaryAdEntry alias alone for now because its meaning is unclear. The renamed classes and the base method live in other files, so their declarations and every other override or caller need updating together. A test should check that a null sdkInt, or any value of 34 or above, yields the platform implementation, and that a value below 34 yields the fallback.